Restoring a backup can lose everything. If the chosen file has disappeared, or is cut off partway, the import still empties all five tables first and leaves them empty or half filled, and nobody is told. A restore should replace the data only when the file really was read. Otherwise the old data should stay and the user should see a message that the restore failed.

Restores also change data that should round-trip. Account, category and payment names that contain a comma come back broken, and prices and current counts come back slightly different from what was saved.

Right now `ImportThread.run` opens the database for writing, deletes all five tables, and only then tries to open and read the file. Each failure is caught, its stack trace is printed, and the thread goes on to `close()` and dismisses the progress dialog. A file that is gone by the time it is restored leaves the tables empty. A file that is cut off leaves only the rows read so far. In both cases the user sees nothing.

I want the deletes and the refill to be one unit, so I will wrap them in a transaction on `dbAdapter.db`. I begin it right after `open4write` and end it just before `close()`. It is marked successful only after `importExpense` returns from the expense section, and at that point I also set a local `restored` flag. I considered two other ways. One is checking that the file exists before deleting. That misses cut files. The other is reading everything into memory before touching the tables. That means reshaping the whole import loop. The transaction handles both failures with no restructuring, because every path that does not reach the expense section simply rolls back. I still need to check that every exception path really falls through to `endTransaction`. If something escapes the catch blocks, the transaction would be left open. The rule for keeping data is "the file reached its expense section". A file cut inside that section still commits.

When `restored` is false I show a long toast with `file_is_restore_fail`. The thread is not the UI thread, so the toast has to go through `runOnUiThread`, using `mContext`. That string resource probably needs adding, with the text "The data could not be restored." that the test reads. The export side is getting the matching failure toast, so restore and backup will report failures the same way.

Names break because `importPaymentMethod`, `importCagetroy` and `importAccount` all use a plain `split(",")`. A name like "Home, Office" splits into an extra field and shifts the budget and icon. Each of these rows is id, name, budget, icon, and only the name can hold a comma. So a shared helper can take the text before the first comma as the id, the last two fields after the final two commas, and everything between as the name. If there is no comma, or the budget comma falls on or before the first comma, the helper returns an empty array. The existing `length < 4` check then skips the row as before. One side effect is that surplus fields are no longer ignored; they end up inside the name. I should also look at how the exporter writes these names. If it quotes them, the quotes would now end up in the name. Fields are still not trimmed before `Integer.parseInt`, and I will leave that and keep the comment saying so.

Precision is lost in `importExpense`. There, `expPrice` and `expCurrentCount` go through `Float.parseFloat` before being widened to double, while `expAmount` already uses `Double.parseDouble`. A value like 12.75 survives, but most decimals do not. Switching both to `Double.parseDouble` keeps the digits as written.

The tests should do two things. First, back up a database whose account, category and payment names contain commas, restore it, and compare every table with the state before the backup. Second, restore a file holding only a partial account section and check that the tables are unchanged and the latest toast is the failure text. Then delete the listed file, restore again, and check that the tables are still unchanged and exactly one more toast was shown.